The introduction-frequency setting is not kept on the device. A user who picks "every 2 days" sees the default selected again after logging back in, and a fresh account should show the default as well. The app should load the saved choice from the server and keep it across sessions.

Member reads many fields from the user JSON in its constructor, such as run_nas, cnt_level and the offer time, but it ignores "frequency". The server already stores this value, because a MODIFY_USER_INFO call with key "frequency" changes how often GET_TODAY offers a new stage. On the client, though, the value is lost on each login. So I will add a frequency field to Member that defaults to 1, read it under the same json.has guard the other optional keys use, and add a getter. The default of 1 covers older responses that do not carry the key.

In User, the frequency needs its own preference key. It should be stored next to the offer time when a user logs in, and reset to 1 when the user's stats are removed. The settings screen probably reads that preference for its radio group, and I still need to check that. The test should relogin after saving 2 and expect radio_frequency_2. It should also sign up a new user and expect radio_frequency_1.